ComposableLambdaWrapper is hard to read and maintain. Its variant-0 constructor takes the value range and the gradient as parameters with unclear type names, and `invoke` casts them back to those same types. Variant 1 hands its cart line, receipt source, tap handler and other arguments to a helper whose name says nothing about what it draws. I want the range, the gradient and the row being composed to be expressed with meaningful, standard types and names, matching the readable naming now used elsewhere in the UI code. Behaviour must not change.

Today the variant-0 constructor takes `valueRange` as `O5.a_2` and `gradient` as `K0.p_2`, and stores them in `detail` and `extra`. When variant 0 runs, `invoke` casts those fields back to the same two types. Variant 1 reads `ReceiptContentSource` from `detail` and `Function0` from `extra`, then calls `o5.m_2.d` with the cart line, receipt source, `floatValue`, `callback`, `onTap`, the composer and the updated flags. None of those names tell a reader that the value is a float range, that the gradient is a Compose `Brush`, or that variant 1 composes an element item.

My plan is to type the constructor parameters as `kotlin.ranges.ClosedFloatingPointRange` and `androidx.compose.ui.graphics.Brush`, and to cast to exactly those types in `invoke`. Keeping the cast in `invoke` in step with the constructor matters. Otherwise a value stored in `detail` or `extra` fails at run time with a `ClassCastException` when it is read back. For variant 1 I will call `app.coroutine.LayoutEditorKt.ElementItem` with the same arguments in the same order.

The `updateChangedFlags(this.changedFlags | 1)` handling stays as it is in both variants. Widening the constructor's parameter types affects its callers, so I still need to look at them, along with the variant-0 call that uses `range` and `brush`, to make sure the types line up. A test should build each variant and check two things: that composing it passes through the same range, brush, cart line, source and callbacks as before, and that the casts in `invoke` succeed for the declared types.